The list area in CacheItemList gets its full-size modifier from a local SizeModifiers helper, not from Compose's own layout size API. Other screens use differently named entries on that helper for the same thing. Sizing should go through Compose's foundation size functions consistently, so layout behaviour matches the library and stays easy to follow.

Right now CacheItemList builds listModifier with SizeModifiers.fillMaxSize(modifierCompanion, 1.0F) inside the Box scope, just before setting 12 dp spacing for the lists. Across the codebase the same intent is reached through several SizeModifiers entries: fill, fillSize, fillMaxSize and a single-letter c. That makes it hard to tell they all mean "fill max size". Compose already ships this as SizeKt.fillMaxSize in androidx.compose.foundation.layout, so I'll import SizeKt and call it directly with the same receiver and the same 1.0F fraction. I won't add yet another wrapper.

The other screens get the same replacement, with fillMaxWidth where width-only filling is meant. This file needs no other edits. Whether SizeModifiers still has callers after the sweep needs a look before anyone removes it. A check should confirm the list still fills the box and that recomposition is unchanged. Since the fraction stays at 1.0F, the layout ought to be identical.